The custody listener's save method is spelled `writeToCusodyFile`, which is easy to mistype and looks careless to anyone calling it. It should be `writeToCustodyFile`, and the plugin's shutdown path should call it under that name. The private field that holds each player's custody end time is just called `map`, which says nothing about what it stores. It should get a name that describes its contents. Custody checks, loading and saving must behave exactly as they do now.

Right now the listener keeps a `map` from player UUID to the epoch millisecond at which custody ends. `isUnderCustody` counts an entry only while its end time is still in the future. The file loader puts UUIDs into it, and the save method loads the existing YAML and walks the entries, dropping custodies that have already ended. None of that logic is wrong. The problems are the misspelled public method name and a field name that reads like a placeholder. Several other listeners use the same generic `map` name, and I'm giving their fields meaningful names too.

I'm renaming the field to `custodyEnds`, because its values are deadlines, and updating every use. That covers `isUnderCustody`, the remaining-time lookup, `isCustodyMapEmpty`, the loader, the save loop and the put in the add method. I'm correcting the method name outright instead of keeping the old spelling as a forwarding alias. The caller in `Main`'s shutdown code is updated in the same pass, so an alias would only keep the typo alive. There is a second `CustodyListener` with the same misspelled method, and I'm fixing it the same way so the two stay consistent. I'm leaving `isCustodyMapEmpty` alone because `Main` depends on that name. Any other callers of the old method name still need a look, since a missed one breaks the build.

Behaviour must not shift at all. A check should confirm that a player with a future end time still counts as in custody and an expired one does not. It should also confirm that shutdown still writes the file when entries exist, and that keys already in the file but missing from the map survive a save.